The mission detail status header still imports Mission from the old `mission` package. It also formats its label through the old mission-label helper, while the new tuning and standard-pace headers use the shared mission-progress text. The status header should follow the same package and progress wording.

StatusBindingImpl imports Mission from the bare `mission` package. In its bindings it sets the title and percent texts from the common object's name and subtitle. It then passes that whole common object, which may be null, to ViewBindings.setMissionLabel for labelText. The new header bindings, MissionProgressBinding and StandardPaceHeaderBindingImpl, import app.mission.Mission and call ViewBindings.setMissionProgressText with a mission's common object. I want the status header to use the same package and the same helper, so all three views format progress in one place.

The fix is small: switch the import to app.mission.Mission and call setMissionProgressText instead of setMissionLabel. I keep passing the whole common object rather than unpacking fields here, so the formatting stays inside ViewBindings. Because that object may be null, setMissionProgressText has to accept null. I still need to check that it does, and whether setMissionLabel has any other callers before it can go. A test should bind a null common object without crashing, and a populated one that yields the same label text the other headers show.